The window helper can render content anchored to a position, but nothing yet draws a running simulation's own content that way. That content is its interactive layers, each with pointer handling wired to the simulation and its controller, and its callouts. Callers need one entry point. It should take an anchor, the simulation, its parameter holder and an optional controller, and render that content inside the anchored container. It should skip work when none of those inputs changed and re-run correctly when it recomposes.

`renderAnchored` already sets the pattern I need. It reads change bits from the composer, does the work or calls `m` to skip, and installs a restart lambda through `throws_`. That lambda re-invokes the function with the same arguments and `changed or 1`. The new renderer should follow the same shape so it behaves like its sibling under recomposition. I'll put the actual body, the per-layer loop with `OverlayPointerHandler` and the callouts, into a new case of the shared `RfuWifiContentLambda` rather than a separate class. That matches how the other composable lambdas are written. The window side then only wraps it with `e1.g_2.try_` and hands it to `Assertions.render` together with the anchor and simulation.

For the dirty mask I set one changed-or-unchanged bit pair per parameter: simulation 32/16, params 256/128, controller 2048/1024. I skip only when `(dirty and 0x493)` equals 1170. Only the simulation's bits are forwarded, as `(dirty and 0x70) or 0x186`, since `Assertions.render` receives the simulation but not params or controller. The controller is nullable here. I still need to check how case 8 treats a null controller when it builds the handler.

Tests should pin several things. Changing any one of simulation, params or controller triggers a render, and identical inputs skip it. The restart re-runs with the same arguments. Inside the lambda, interactive and non-interactive layers keep groups balanced. The stored pointer handler is reused unless layer, simulation or controller changed.